In the ticket order list, tapping the "明细" (details) toggle expands or collapses a row's detail section, but the arrow icon next to the label does not follow that state. This is most visible after rows are recycled while scrolling. The icon should always show whether that row is open or closed, so users can trust it.

Right now onBindViewHolder restores the expanded state from bean.aBoolean. It sets holder.rel to VISIBLE or GONE, and the comment there notes that the state lives on the bean so it survives recycling. The right-side drawable on tv_mingxi is not set in that branch. A recycled holder can therefore keep whatever arrow it last had, probably set by the click listener for a different item, and the arrow ends up out of step with the visibility of rel. The fix is to set the drawable in the same if/else that restores visibility: icon_s001 when expanded and icon_x001 when collapsed. Then every bind fully decides both pieces of state, and nothing is carried over from an earlier item.

I'm keeping the toggle logic where it is. The click listener probably still flips the bean and updates the views, and it needs a check that it sets the same icon for each state, so clicks and rebinds agree. getDrawable(int) on Resources is deprecated but works, and I'm staying with the style already used. A test should expand one row, scroll it off screen and back, and check that the icon matches the visibility of rel. It should also check that a collapsed row that reuses an expanded row's holder shows icon_x001.